The profile card on the home screen crashes or shows nothing: its fragment is never injected, so its session manager and profile manager stay unset. The card needs its dependencies so users can see their profile and open the profile dialogs from home.

The app component builds a map from fragment class to an AndroidInjector factory. WidgetsFragment, the home container, has an entry and gets a dispatching injector, so its child fragments are injected through this map. ProfileWidgetFragment has no entry. When it asks to be injected, the lookup probably fails, or its fields stay null, and the card cannot read the session or show profile dialogs. The fix is to register ProfileWidgetFragment next to WidgetsFragment. Its factory calls ProfileWidgetFragment_MembersInjector.injectSessionManager with sessionManagerProvider and injectProfileManager with profileDialogsProvider.

The entries around it assign fields directly, for example buildInfo. I use the MembersInjector methods instead because the fragment's fields may not be visible from this package. I still need to check that those MembersInjector methods exist and that profileDialogsProvider has the type injectProfileManager expects. A test should attach ProfileWidgetFragment inside WidgetsFragment and confirm that both fields are non-null after injection.